On the order list screen, the header shows the partner's name and the selected month in each other's places. Both the initial date and any date picked later land where the partner name belongs. Each value should appear in its own spot so the header reads correctly.

Today the activity passes partnerItem.partnerName to binding.setPartnerName. It passes the picker's date to binding.setOrderNumber, both for the initial getFormattedDate() value and inside onDateSelected. The values come out swapped on screen. The likely cause is how the layout binds its variables: the text view meant for the partner probably reads orderNumber, and the date view reads partnerName. I still need to confirm that in the layout. One option is to rename or rewire the variables in the layout, but that layout may be shared and the names may be used elsewhere. The smaller fix is to swap the setter calls in this activity: the partner name goes through setOrderNumber, and the date goes through setPartnerName.

Both date calls have to change together. Otherwise the initial header and a picked date would disagree. Clearing the revenue and the rows on a new pick stays as it is. A test should open the screen with a partner and check that the partner name and the formatted initial date each appear in the correct view. It should then pick another month and check that only the date view updates while the partner name stays in place.